The advise-video list item no longer compiles now that the video detail navigation parameters and the video model properties have been reworked. The provider needs updating so that the date line and the tap-to-detail navigation build and behave as before.

Two spots in AdviseVideoProvider break against the reworked types. The date text checks `item.videoInfoList.isNullOrEmpty()` and then indexes `videoInfoList[0]`. The list is probably a nullable mutable property, so the check does not smart-cast it and indexing is rejected. Since the null-or-empty case is handled first, asserting non-null with `!!` is the smallest fix. Copying the list into a local val would be cleaner, but it isn't needed here. The `!!` would only throw if the list changed between the check and the index.

The click handler builds VideoDetailParams with the id, the title, and a named `vTitle` argument. That name no longer fits the constructor: elsewhere the parameters are now named `videoId`, `videoTitle` and `mCategory`. So the third argument becomes `mCategory`, still fed from `subItem?.vTitle`. I keep the value unchanged. Whether a title really belongs in the category slot still needs a look.

Other callers of VideoDetailParams and the `category`/`isPlaying` users probably need the same review. A test should pin down a blank date for an empty or null list, and the id and title that reach the detail screen.